The image picker activity is written against the old Android support library, and its code uses short, opaque names for the activity base class, the action bar type and the action bar methods (things like `d`, `g()`, `a(...)` and `b(...)`). That is hard to read and maintain, and it ties the screen to a library generation the project is moving away from. Move the activity onto AndroidX with readable, standard API calls. Keep its behaviour the same: same title and item-count text, no up button, and the same translucent black action bar.

Right now `ImagesPickerActivity` extends a class imported as `android.support.v7.a.d`. It gets its action bar through `g()` and passes it to `setupActionBar` typed as `android.support.v7.a.a_2`. Every operation on the bar is an unnamed overload of `a` or `b`. To tell what each call does, I have to infer it from its argument. An int resource is the title. A String is the title too. A boolean is probably display-home-as-up. A drawable passed to `a` and then to `b` is probably the main background and then the stacked background. The grid layout manager also comes from the old `android.support.v7.widget` package.

I'm switching the base class to `androidx.appcompat.app.AppCompatActivity`, the bar type to `androidx.appcompat.app.ActionBar`, and `GridLayoutManager` to `androidx.recyclerview.widget`. Each obscure call maps to its named counterpart. `g()` becomes `getSupportActionBar()`, and the title calls become `setTitle` with either the resource id or the formatted "%d Items" string. `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and the two drawable calls become `setBackgroundDrawable` and `setStackedBackgroundDrawable` with the same `#cc000000` ColorDrawable. This is a direct mapping rather than a redesign of the action bar handling, so behaviour stays put.

One risk is nullability. `setupActionBar` already guards against a null bar, but `onSelectionCountChanged` calls `getSupportActionBar()` directly, just as it called `g()` before. I'm keeping that as is and not adding new branches, though it depends on the theme providing an action bar. Beyond this file, the build probably needs the AndroidX appcompat and recyclerview dependencies. `DragSelectRecyclerView`, `ImagesAdapter` and the item animator need a look to confirm they extend AndroidX RecyclerView types, or the `setLayoutManager` and `setItemAnimator` calls won't type-check. The manifest theme should stay an AppCompat theme.

A test should launch the activity and check a few things. The initial title should be `lib_image_picker_initial_hint`. Selecting items should change the title to "N Items", and clearing the selection should bring the hint back. There should be no up affordance, and the bar background should be the translucent black drawable.